Several constant names in Constants are misspelled: XMPP_RESOUCE_ID, ACTION_END_CURRENT_METTING and ACTION_BROADCAST_TRANS_CONNECECTED. The misspellings make them hard to find and easy to mistype. Please correct the names everywhere they are used, including tests, without changing the values the constants hold.

The misspelled constants carry correct values. The resource key is "xmpp resource id", and the meeting and pjsip action strings already say END_CURRENT_MEETING and TRANS_CONNECTED. Only the Java identifiers are wrong, so I can rename them without touching their values. That keeps the resource id already stored under that key readable by IMProcessor.getResource, and the broadcast action strings stay the same.

Keeping deprecated aliases under the old spellings would only keep the typos alive, so every reference moves to the new names. In this IMTest file, the file-transfer test builds alice's full JID from the stored resource and needs the new name. Other callers are IMProcessor, AccessionMeetingIntentHandler and MeetingTest. Uses of ACTION_BROADCAST_TRANS_CONNECTED probably exist in the pjsip code and still need a look. A clean compile proves the renames are complete, and the existing IM and meeting tests should pass once their references are renamed.